The page-reveal animation's end handler sets view visibility using bare integers (8 and 0). A reader has to remember what those numbers mean. The ints should be replaced with the named Android visibility constants so the intent is obvious at a glance. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

When the reveal animation ends, onAnimationEnd in PageRevealListener does several things. It hides the blank page with setVisibility(8) and resets the translationX of mainView and every WindowCard to 0. It makes every SurfaceView in surfaces visible with setVisibility(0). It also sets lyricView to 0, but only when getFloatingLyric() is true. In Android, 8 is GONE and 0 is VISIBLE, so the code works, but the literals hide what is going on. They also make it easy to mistake GONE for INVISIBLE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. The translation resets, the loop structure and the floating-lyric condition all stay as they are. I won't change the raw Map.Entry casts here, to keep the change focused. No new test is needed. At most, an existing check should confirm that the blank page ends up GONE and the surfaces VISIBLE after the animation ends.